The tabbed wallpapers screen activity is hard to read and maintain. It uses unclear helper calls to turn on edge-to-edge and to set its Compose content. The view model is declared through a delegate, but other screen code reads it as a lazy holder. The ad holder is named as if it handled back presses. I want the activity written with the standard AndroidX activity and Compose entry points and with names that say what each field does. Screen behaviour must stay the same, including the ordering notes in the comments.

Right now onCreate ends with two unclear calls. `t_2.a(this, null, 3)` probably enables edge-to-edge. The call into `androidx.activity.compose.f_2.a` wraps `WallpapersScreenContent(this)` in a composable-lambda holder and sets it as content. The reworked root content is `WallpapersCategoriesContent`, which collects the view-model state. So the activity should call `enableEdgeToEdge()` and then `setContent { WallpapersCategoriesContent(this) }`. I keep the existing comment that says content is set after the deep-link event is logged. I also keep teardown in onDestroy before `super.onDestroy()`.

The view model property is delegated today. Callers such as `CategorySelectionAction` use `activity.viewModel.value`, and the categories content reads a lazy holder, so the property has to be the `Lazy<WallpapersViewModel>` itself. I build it with `lazy(LazyThreadSafetyMode.NONE)` and a block that invokes `LazyProvider(this, 9)` and casts the result. The doc comment already warns that NONE skips locking, so first access must stay on the main thread. The cast could fail if the provider returned some other type, so that is worth checking.

`backPressHandler` is really a `NativeAdHolderFactory`. I rename it to `adsController` and make it internal, because `CategorySelectionAction` calls `reset()` on it when the category changes. The opaque `b()` in onDestroy becomes `destroyAll()`, and I should confirm that method exists with that meaning. Any other use of the old names needs a look. A test should check that the content renders after launch, that choosing a new category resets the ads, and that destroying the activity releases them.